The box-art scraper in GoogleScraper gives up after the first search keyword, even when that keyword's results produce no usable image. Later keywords are never tried, so items that a fallback keyword could match end up with no box art. The scraper should keep trying keywords until one yields a saved image, and fail only when none do.

Right now the loop over keywords fetches the results page, then walks the infobox anchors selected by "a[jsname=uy6ald]". Only English Wikipedia links are followed. When an image is saved, boxArtPath is set to the bare filename and the inner loop breaks. After the inner loop, though, the method returns playableItemPreviewMediaIndex unconditionally. A keyword whose anchors were all skipped, or that had no anchors, still ends the search with no box art. The existing comment even says the failure exception is only reachable with an empty keyword list.

I'll keep a local flag that goes true right where boxArtPath is assigned. After the inner loop I'll return only if that flag is set, and otherwise fall through to the next keyword. I'd rather track this explicitly than return straight from inside the inner loop. That keeps the current break structure and leaves one obvious exit point per keyword. With this, failedToScrapeString is thrown when every keyword comes up empty. A network or HTTP error from connection.get() still throws right away, so later keywords are still not tried in that case. I'll update the comment to match the new behaviour.

A test should cover three cases. If the first keyword has no usable anchor and the second has one, box art is found through the second keyword. If no keyword yields an image, the exception is thrown. If the first keyword succeeds, the later keywords are never fetched.